The hotel keyword screen still relies on the old `com.alsaria.util.StringUtils2` helper for its empty checks, while the other hotel fragments are moving onto the shared foundation utilities. It should use the foundation string utility too. Then the hotel screens depend on one consistent helper set, and the legacy helper can eventually be retired.

In this fragment, `StringUtils2.isEmpty` is called in two places. The first decides whether the non-focusable search box shows the previous `history` keyword. The second chooses between sending `cityCode` (when `cityId` is non-empty) and `cityName` in the request params. The neighbouring fragments are being switched from `StringUtils2` to `com.alsaria.android.foundation.utils.StringUtils`, and from the foundation `DensityUtil`/`PrefUtil`/`DateUtil` helpers to `DisplayUtils`/`SharedPrefsUtil`/`DateUtils` in the same package. This one uses only the string helper, so I swap the import and both call sites. I don't add a local null-or-empty check, because the shared utility is the point of the exercise.

The risk is a semantic difference between the two `isEmpty` methods. I still need to check whether the foundation version treats null as empty, and whether it treats whitespace-only strings as empty, the same way `StringUtils2` does. A difference would change whether a blank history is displayed and which city parameter goes out. A test should pin down those branches for null, "", and a whitespace-only value.